The QINGLIE filter is built from a class called z2, a name that says nothing about what the filter does. It sits beside the other descriptively named GPUImage filters. The class should get a meaningful name so this code can be read and maintained without digging into the filter's source.

Today the QINGLIE case in GetFilterBitmap calls newFilterWithImage with z2.class and the R.drawable.qinglie texture, and the file imports jp.co.cyberagent.android.gpuimage.z2. Nearly every other filter here has a name like GPUImageBluesFilter or GPUImageSubtractBlendFilter. The name z2 is unclear and hides what the filter is. I'm renaming the class to GPUImageIntenseFilter, in line with the GPUImage<Name>Filter convention. I'm keeping it in the same package and leaving how it is built and its texture alone. Only the import and the class literal in this file change. Other short names such as b3 still look odd, but I'm leaving them for separate work.

Other files have to change with this: the class file is renamed and its declaration updated. Any other references to z2 elsewhere in the project probably need updating too. newFilterWithImage probably creates the filter by reflection from the class, so the renamed class should keep whatever constructor it exposes now. A quick test should check that QINGLIE still yields a filter of the renamed type with the qinglie image attached.